In the main task list, a deadline's date can show as the wrong day for users whose timezone is behind UTC. Deadlines are stored as the date at 00:00 UTC. Each row should show the deadline's calendar day as stored, the same day the edit screen and detail view show, whatever the device's timezone.

In MainListAdapter's row binding, the deadline (duedate) goes to DateUtils.formatDateRange with date, weekday and abbreviated-month flags. It has no timezone flag, so the instant is read in the device's local zone. A deadline is a date at 00:00 UTC, as the picker sets it, and probably so are the section days. West of UTC that instant falls on the previous local day, so the row shows yesterday's date and weekday. East of UTC it happens to look right. I could shift the value by the local offset before formatting. Adding DateUtils.FORMAT_UTC is simpler, and it matches how the stored value is defined.

The same fix belongs in every place that formats a deadline: EditTaskView's deadline label and its spinner-index calculation, and the DetailViewFragment formats, including the share text. A Robolectric test should set the default timezone behind UTC, for example somewhere in the Americas, and insert a task due on a known UTC date. It should then check that the row shows that date, not the day before. A case east of UTC helps too.